The BBPay token manager misbehaves when it is shared across threads and when credentials fail validation. Concurrent callers can race on the cached tokens and on creating the singleton. Invalid authentication details currently yield a null token, which is cached and handed back to callers as if it were valid. Callers should instead get a clear error that names the client ID, and shared use should be consistent.

Right now `getToken` reads and writes a plain `HashMap` of tokens without any locking. Two threads that both see an expired entry each fetch a token and write to the map concurrently. `get()` has the classic unsynchronized lazy-singleton check, so two instances could be created. Separately, when `OAuthUtils.isValidInput` rejects the details, the fetch method returns null. The existing comment says that null is cached and returned by `getToken`, so every later caller receives a null token until it expires.

I'll make `getToken` and `get()` synchronized. A concurrent map alone wouldn't stop duplicate fetches across the expiry check and the write. Holding the lock during the HTTP call serializes token fetches, which I accept because they're rare. For invalid input, I'll throw `ServicosWebException` with a message that includes the clientID. This matches the existing failure path at the end of the method, and it means nothing is cached. A test should assert that invalid details raise the exception, that a subsequent call does not return a cached null, and that `get()` returns the same instance.